When a maid's runic shield takes a hit, the local variable holding the attacker's entity id is named `target`. That reads as the opposite of what it holds and misleads anyone following the id into the hit packet. Rename it so the name matches its meaning, with no change in behaviour.

In the shield-hit handler I compute an int from `source.m_7639_()`. If there is no such entity I use -1, which the comment says tells clients the hit has no attacker. Otherwise I use that entity's `m_19879_()` id. The value goes as the second argument of `RunicHitPacket`, after the maid's own id. Calling it `target` is wrong here, because the maid is the one being hit and this id belongs to whoever hit her. So the code reads as if the maid's id is passed twice, or as if the roles are reversed.

I rename the variable to `attacker` in its declaration and its single use. The -1 sentinel, the packet field order and the tracking-entity send all stay the same. The variable is local, so nothing outside this method needs to change. It is still worth checking that the packet's own field names agree with the new name. No new test is needed beyond the existing behaviour: an entity-less source still sends -1, and an entity source sends that entity's id.